On the send-money amount screen, tapping the Pay button does nothing. The send action only fires when the amount input is tapped. Also, when the chosen contact has no name, the mobile number field keeps its old value instead of the contact's phone. A send without a beneficiary then goes to the wrong number.

Right now the send subscription is attached to `binding.amountInput.clicks()`. The button the user actually presses, `sendButton`, whose label is set to `R.string.pay`, has no handler. Tapping the amount field to type a value starts the transfer instead. The fix is to subscribe to `binding.sendButton.clicks()` and leave the beneficiary / no-beneficiary branching as it is.

The second problem is in the contact branch. When `contact?.name` is null or empty, only `contactNameText` gets `contactPhone`, and `mobileNumberText` is left alone. The click comment says that without a beneficiary the send goes to whatever `mobileNumberText` shows, so the number there is stale or blank. I'll also set `mobileNumberText` to `contact?.contactPhone` in that branch and update the comment. The named-contact branch is unchanged.

Tests should check that tapping the send button, not the amount input, triggers the send. They should also check that for a nameless contact, both text fields show the phone number.